In the branch of AesFileCipher that derives the IV and key from the physical path's hash, the local holding that hash is named `str`. The name says nothing about what it holds, which makes the derivation harder to read. Give it a descriptive name without changing behaviour.

When `ivKeyXor` is empty, the code hashes `physicalPathName` with `FileUtils.hash` and returns early if the hash is empty. It then takes characters 0–16 of the hash as `iv`, returns if that is empty, and takes characters 16–32 as `key`. The local is called `str`, so a reader has to trace back to the assignment to learn that the two `substring` calls slice a path hash. I am renaming it `pathHash`, which matches the comment above the block saying that physicalPathName supplies the IV and key.

This is a pure rename inside one branch. The name is local, so nothing else in the file or project needs to change. The `else` branch slicing `ivKeyXor` is left alone, and so are the early-return checks and the substring bounds. Behaviour does not change, so no new test is needed. Any existing tests of the path-derived IV and key should still pass unchanged.